The canvas code is hard to read because of magic numbers and misleading names. The show loop sleeps for a shifted value, the music toggle's parameter is called title though it just means play or stop, and player events are compared against raw string literals. Maintainers want this code self-describing, with no change in behaviour.

In AppCanvas, show() keeps calling setCurrent and then Game.sleep(16 << 1) until isShown() is true. That value is simply 32 ms, and the shift only hides it. startMusic(boolean title) queues track 0 when the flag is true and musicEnabled is set, and takes the stop branch when the flag is false. So the flag means play or stop, not "title". I'm renaming the method to playMusic(boolean play). Every caller of startMusic has to be updated, and I still need to look through the project for them. In playerUpdate, the listener compares event against "stopped", "closed" and "endOfMedia". Those strings are exactly the PlayerListener constants STOPPED, CLOSED and END_OF_MEDIA, so using the constants keeps behaviour the same and removes the chance of a typo.

This goes with the MainCanvas cleanup that swaps numeric anchors and font arguments for Graphics and Font constants. It is the same idea: no magic values. Nothing should change at runtime. The show loop still waits 32 ms per pass. The endOfMedia branch still closes the player and clears currentPlayer when it is the current one. Music still respects musicEnabled. The best check is that the project compiles with the rename and that music starts and stops as it did before.